On the useful-info list screen, tapping the decorative header image or the footer acts like a tap on a list row. It reacts as a selectable item and can hand the click handler a position with no real entry behind it. Header and footer should not respond to taps.

In fill, the screen adds a footer inflated from list_footer and a header inflated from decor_image to lv_list. Each is added only when the count is zero, because fill runs again on every refresh. The one-argument addFooterView and addHeaderView mark these views as selectable. The ListView then treats them as clickable positions, so the item click listener probably fires for them with a position offset that the adapter does not expect. I will add both views with null data and isSelectable false, which makes the ListView skip them for clicks and selection. The other route would be to guard positions in the click handler, but that leaves the selection highlight and focus behavior in place and spreads the offset logic around. I will also update the comment to say they are not selectable.

Other list screens probably add headers and footers the same way, so they need a look. The handler's position arithmetic still needs checking: headers still shift positions by one. A test should tap the header and the footer and assert that no item callback runs, then tap the first real row and assert that it maps to the correct entry.